When merging AARs, entries from the archive and its nested jars are written under the output folder using their stored names. A name containing parent-directory steps or an absolute path can place files outside that folder. Such archives should be rejected with a clear error naming the offending entry, while normal AARs merge exactly as before.

Right now both extraction spots take the entry name as-is and resolve it against a base directory: `out` for res/, R.txt and AndroidManifest.xml, and `classes` inside `unjar`. Then they create the parent directories and copy. `Path.resolve` does not collapse `..`, and it returns the other path unchanged when that path is absolute. So a name like `res/../../x`, or an absolute one, ends up outside the base. I'll normalize the resolved target and require that it `startsWith` the normalized base. If it doesn't, I throw an `IOException` that includes the entry name. `Path.startsWith` compares whole name elements, so a sibling such as `out2` won't wrongly pass the way a plain string prefix check would.

I prefer failing to quietly skipping or stripping the bad parts. A crafted or corrupt archive should stop the merge instead of producing partial output. The check runs before `createDirectories`, so nothing outside the base gets created. Symlinks already on disk aren't resolved by `normalize`, which is probably acceptable here. Tests should cover a res entry and a nested-jar class entry that both use `..`, expect the exception, and confirm no stray file appears. A normal AAR should still merge unchanged.